The test class for the mod's registrations imports each class one by one, while the new mixin tests in the same suite use package wildcard imports. The imports should follow that same wildcard convention so the suite reads consistently. Test behaviour must not change.

WolfArmorModTest imports single classes: ModEntities, List, Map, ModLoader, SpawnPlacements, AttributeSupplier, Attributes, CreativeModeTabs, Heightmap, ForgeRegistries, ForgeRegistry and JUnit's Test. The new WolfVariantTest and WolfMixinTest import whole packages (launcher.*, net.minecraft.world.entity.*, org.junit.jupiter.api.*, java.util.*). I'm moving this file to the same style so the test sources match. I'll keep the static import of assertEquals as it is, because only the ordinary imports need changing.

Each explicit import becomes its package wildcard. That covers com.jaltarex.wolfarmor.init, java.util, launcher, net.minecraft.world.entity, net.minecraft.world.entity.ai.attributes, net.minecraft.world.item, net.minecraft.world.level.levelgen, net.minecraftforge.registries and org.junit.jupiter.api. The risk with wildcards is an ambiguous simple name when two imported packages define the same class, so I'll check that it still compiles. Wildcard imports do not cover subpackages, so each one has to stay at its full depth. No test assertions change, and the existing tests should pass exactly as before.